The error-response code builds its JSON serializer and reads HTTP failures through unclear short names like g0.a(), .b(...), it.a(...).f(...) and m_2. This makes the code hard to read and easy to get wrong. It should use the readable Moshi and Retrofit APIs directly, and error behaviour must stay the same.

AppErrorException builds a serializer and registers SafeEnumAdapter(ErrorType.UNDEFINED) for ErrorType. It then serializes AppError(*errors) to JSON and uses that JSON as the exception message. The names used to do this are unclear. I will write the same steps with the public Moshi API: Moshi.Builder(), add, build, adapter and toJson. The message format must not change, because convert(AppErrorException) reads that message back with the same adapter setup.

The companion parsing code needs the same treatment. convert should take a Retrofit HttpException and read errorBody() and code(). The parse failures it catches become JsonEncodingException and JsonDataException. The serializer factory also moves to Moshi.Builder, and it probably keeps g0 as an import alias so its signature doesn't change. I keep building the Moshi instance inline rather than sharing the factory, because the factory does not register ErrorType. A useful test is a round trip: several ErrorTypes go into AppErrorException, and convert returns the same errors. An unknown enum value should still come back as UNDEFINED.